When the host runs an app's start, it gives up waiting for the next started activity after a fixed number of main-looper passes, even while background tasks are still busy. On slower machines a start that is still in progress is treated as finished. Waiting should last for as long as background work is running, and stop only after a real quiet spell.

Right now nextStarted in AppRunner runs the main looper up to 100 times. Each pass idles it, checks getNextStartedActivity and sleeps 20 ms, and then returns null. The loop's counter is named "quiet", but it never looks at whether anything is actually happening. It is a plain timeout of about two seconds, so a start whose AsyncTask work takes longer is cut off. I'll measure quiet for real. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and count consecutive passes where getActiveCount() is zero and the queue is empty, resetting the count whenever work shows up. I stop after 10 quiet passes. There is also a hard cap of 1000 passes so a task that never ends cannot hang the runner. The cast assumes the pool really is a ThreadPoolExecutor, which probably holds for AsyncTask's default pool. Work posted elsewhere is not counted. A single idle pass between two tasks only adds one to the count.

The tests' own wait loops in BackupTest, NotesTest, LocationsAndTagsTest, PremiumTest and LauncherFirstRunTest use the same fixed 100-pass limit, so I'll raise those to 500. A test should check that an activity started after long background work is still returned, and that an app which stays idle returns null soon after the quiet spell.